The coordinator list screen's binding no longer lines up with its base binding. Its lifecycle-owner override still takes a parameter type with an unclear name, and it still reads its label and data model from field names the base probably no longer declares. The binding should build against the real LifecycleOwner type and the base's current field names. A lifecycle owner set on the screen should still reach the included bindings. The toolbar title, the empty-state visibility and the message should keep updating as before. Without this, the screen stops updating from its observed data.

Today the binding overrides n with a parameter of type t_2. The override calls super.n and then hands the same owner to the included bindings, so their observed data stays live. The rebind method copies this.adapterModel, this.mLabel and this.mDataModel into locals. When the dirty flags hit 0xC4 it reads the hasItems field from the data model, and for 0xC8 the message field. When 0xA0 is set it pushes the label into toolbarBinding.setTitle. A null data model gives null fields, and that null handling has to stay as it is.

The trouble is the contract with BaseViewBinding and the lifecycle library. If the base method now takes LifecycleOwner, n(t_2) either fails its @Override check or stops being the override. Then the included bindings never get an owner and their LiveData-backed values freeze. So I change the parameter and the import to androidx.lifecycle.LifecycleOwner and keep the forwarding body as it is. The base most likely declares the fields as label and dataModel, not with the m prefix; I still need to confirm that in the base class before relying on it. I read those fields and name the locals label and dataModel to match. Renaming the fields in the base instead would ripple into every sibling binding, and those sibling bindings follow their own base classes, some using mLabel, so that is not an option. The adapter local stays as it is because its field name does not change.

The sibling bindings need the same LifecycleOwner signature, and each one's field names have to be checked against its own base. A test should set a lifecycle owner and check that the toolbar include receives it. It should change the label and see the toolbar title update, and flip hasItems to check that the no-data and list visibility swap.